The floating-window touch handling is hard to read because it is full of bare magic values. The animated release checks the platform version against a raw number, and the scroll callback's parameters have meaningless names. This is one part of a wider cleanup of the floating widget. The code should say what it means, and its behaviour should stay exactly as it is.

In release(), FloatingOnTouchListener guards the ValueAnimator path with Build.VERSION.SDK_INT >= 11. It checks the same thing again inside onAnimationUpdate. The 11 only makes sense if you already know it is the Honeycomb API level, which is when ValueAnimator arrived. I'm swapping both checks for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and the fallback branch behave exactly as before. I'm keeping the inner check as well rather than dropping it, because the goal here is readability, not changing the control flow. In the gesture listener's onScroll, the float parameters are named v and v1. Renaming them to distanceX and distanceY matches what the framework passes. It also doesn't affect the override, since only the types matter. The body seems to use event2's raw coordinates rather than these values, but I'll confirm that before renaming.

The same cleanup is happening elsewhere. FloatingGestureListener and FloatingView stop using 1 and 2 for the show side and use FloatingView.SHOW_LEFT and SHOW_RIGHT instead. The SDKActivity launch stops passing a bare position 4 and uses the SdkPosition constants. Nothing should change behaviourally. The only thing worth a quick manual check is that the release slide animation still runs and snaps to the edge.